The satellite config service binder decides whether to collect modem metrics and forward modem events by asking a separate static satellite-metrics helper. Every other perfstats switch is read from the shared perfstats flag provider. With two sources for the same switches, turning modem metrics or modem events on or off through the shared provider has no effect on this binder, and tests cannot override them in one place. The binder should follow the shared provider for both the modem metrics switch and the separate modem events switch, and keep its current behaviour when either is off.

Right now the binder asks `SatelliteMetricsFlags.isModemMetricsEnabled()` at four points. In `updateModemState` it gates handing metric work to the `SconeSatelliteMetricsCollector` executor. In the path that sets `pendingUpdate = true` it gates `metricsHelper.setCollectionEnabled(true)` and the collector task with code 12. In the path that clears `pendingUpdate` it gates `setCollectionEnabled(false)` and task 15. In `updateSatelliteModemMetrics` it is combined with a null check on `modemPssMetrics`. A fifth point, the event handler, is gated by `isModemMetricsEventsEnabled()`. When that is on, the handler queues a `SwitchedTaskRunnable` carrying `eventId` with code 17 and passes the event on to the metrics helper.

The problem is where these answers come from. The rest of perfstats reads `FeatureFlags6.INSTANCE.get()`, and the new static shortcut class routes its perfstats helpers there as well. `SatelliteMetricsFlags` probably reads its own keys or defaults. So an experiment or test override set on the shared provider does not reach this binder, and the binder can disagree with the collector and helper code that reads the shared provider.

I'll have each gate read `FeatureFlags6.INSTANCE.get()` directly. One option is to leave the call sites alone and make `SatelliteMetricsFlags` forward to the shared provider. That keeps a second name for the same switch and hides where the value comes from. Another is to add yet another static shortcut. Calling the provider inline matches how the shortcut class itself reaches these values and keeps one source of truth. The flag is still read fresh on every call, as it is today, so the timing of when the value is sampled does not change.

The events gate needs care. The code comments say it is deliberately separate from the modem metrics switch, so it has to map to `isSatelliteMetricsModemEventEnabled()` and not fold into `isModemMetricsEnabled()`. Otherwise turning on metrics would start forwarding events, or turning them off would silently drop them. Other behaviour should stay as it is:
- `updateSatelliteModemMetrics` still ignores null metrics without error, even with the flag on.
- `checkServiceEnabled()` still runs before any flag check.
- `pendingUpdate` is still set or cleared whatever the flag says, so the keep-alive window opens and closes independently of metrics.

Outside this file, I need to check whether anything else still calls `SatelliteMetricsFlags`. If nothing does, it can probably go. If the collector or helper read it, they should move to the shared provider too, so the binder and collector agree. Tests that stubbed the old static methods need to override the shared provider instead.

A test should pin these cases:
- With the modem metrics flag off on the shared provider, `updateModemState`, both config paths and `updateSatelliteModemMetrics` queue nothing on the collector executor and never call `setCollectionEnabled`, while `pendingUpdate` still changes.
- With it on, the start path enables collection and queues task 12, and the stop path disables collection and queues task 15.
- Null metrics are ignored even with the flag on.
- With metrics on and events off, the event handler queues nothing.
- With events on and metrics off, the event handler still queues the `SwitchedTaskRunnable` for the given `eventId`, which shows the two switches stay independent.